The test for the game activity is flaky. Polling for whether a sound has been played can throw ConcurrentModificationException when a sound plays at the same moment on its background EventBus thread, and the test fails. The polling should tolerate this and keep waiting, not fail.

The callable used in the polling wait calls sounds.wasResourcePlayed(sound) directly. Sounds are probably played from an EventBus ASYNC thread, so the shadow's record of played resources can be changed while the test thread walks through it. The walk then throws ConcurrentModificationException, and that exception comes out of call() and breaks the test, even though the sound would have been found a moment later. I can't swap the shadow's internal collection for a concurrent one from this test, and wrapping every play in synchronization would mean reaching into production threading.

Since the check is already repeated by a polling loop, the smallest fix is to catch ConcurrentModificationException inside call() and return false. That turns the collision into one missed poll, and the next poll asks again. A real absence of the sound still ends in the usual timeout, so failures stay meaningful. The only other change is the import of ConcurrentModificationException.